The second option on the Options screen, and the flag behind it, controls vibration, but the code calls it `musicOn`. That name suggests a music setting that the game does not have, which misleads anyone who reads the options or the save code. The flag should be named for what it actually does. Its behaviour and the saved data should stay exactly as they are.

In InfoForm, the comment on the options group says index 0 is sound and index 1 is vibration. Yet index 1 is loaded from and stored to `MainClass.instance.musicOn`. In Fighter, `vibrate` checks the same flag before calling `DeviceControl.startVibra`. The field is only a misnamed vibration toggle. I will rename it to `vibrationOn` everywhere instead of adding a separate field, because a second field would mean a record layout change and no music ever reads it.

The rename has to reach MainClass, where the field is declared, defaulted to true for a new store, written by `saveHighScore` right after `sfxOn`, and read back in the same order in `initGame`. The layout comment there mentions the name too. Fighter and the menu tests need the rename as well. The boolean stays in the same position, so existing saved records still load unchanged. The tests should pin down that index 1 reflects the flag, that OK stores and persists it, and that it survives a save and restart round trip.